Presentation mode on the admin analytics screen does not end when the admin leaves the screen through a quick action such as System Health. The window stays full screen on the next screen, and on return the screen is still in presentation mode. Leaving the screen by any route should end presentation mode and full screen, and coming back should show the normal "Presentation Mode" button.

Today the screen's scene listener only reacts to a new scene. It adds a key filter built from a fresh `this::handlePresentationKey` reference. That filter can never be removed, so old scenes keep it attached. Nothing exits presentation mode or clears full screen when the screen leaves its scene. The `presentationClockTimer` also ticks for the whole life of the screen. I want to handle this in the scene listener instead of in each quick-action handler, because the listener catches every way the screen can leave. I keep the filter in a field so it can be removed from the old scene. If presentation mode is on, I exit it and turn off full screen on the old scene's window, since by then the screen's own scene is already gone or replaced. The clock should play only while the screen is in a scene. I also stop and track the map dot animations when they are rebuilt, so they don't pile up.

The test in `AdminJobsTest` should turn presentation mode on, then open System Health through the quick action. It should assert that the stage is no longer full screen. After going back, it should assert the button reads "Presentation Mode" again. I also change the live-snapshot wait to look for "pending action(s), pulled" and "LIVE", because the old "Live snapshot | Updated" text no longer matches. I should check that the status wording elsewhere really produces both of these strings.